The input field's listeners in MainActivity use meaningless parameter names: `i` for the editor action id, `i` again for the key code, and `b` for the focus flag. Anyone reading the send-on-Enter, Done-action and refocus logic has to look up the Android callback signatures to know what is being compared. The parameters should carry descriptive names so the logic reads plainly. Nothing about how input is sent or how focus is kept should change.

Three anonymous listener objects sit on `edittext_input`. The editor-action listener calls `sendMessage()` when its int argument equals `EditorInfo.IME_ACTION_DONE` and `keyEvent` is null. The key listener sends on `ACTION_UP` when its int argument is `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER`. The focus listener calls `requestFocus()` again when its boolean is false. Because two unrelated ints are both named `i`, a reader can easily confuse an action id with a key code. That confusion matters here, since the `keyEvent == null` check is what keeps the two paths from double-sending. I'm renaming the parameters to match the Android framework's own names: `actionId`, `keyCode` and `hasFocus`. I'm not converting these to lambdas or restructuring the checks, because that would go beyond a readability fix and could change behaviour.

The renames are local to each override. Kotlin doesn't bind callers to parameter names when they override Java interfaces. The bodies just swap the identifier, so every comparison, the null check on `keyEvent` and the `!` on the focus flag stay exactly as they are. No other code should need to change. There is no new behaviour to pin down in a test. If one exists, it should still confirm that Done without a key event sends, that Enter key-up sends, and that losing focus refocuses the field.